The helpers that read a Toolbar's private navigation, menu and title views only work when the toolbar is exactly an androidx Toolbar. For any subclass they fail instead of returning the view. Tests and callers need these helpers to work on any Toolbar, including subclasses.

Right now navView, menuView and titleView look up mNavButtonView, mMenuView and mTitleTextView through this::class.java. That is the runtime class of the receiver. getDeclaredField only searches the class it is called on and never its superclasses. So when the toolbar is a subclass of androidx.appcompat.widget.Toolbar, the lookup runs against the subclass, does not find the field, and throws NoSuchFieldException. The fields are declared on Toolbar itself, so the lookup has to start there. I could walk up the superclass chain until I find the field, but the owner of these fields is already known, so Toolbar::class.java is simpler and exact.

The field name strings, the isAccessible call, the get(this) and the nullable View cast all stay the same. A plain Toolbar behaves exactly as before. A test should call each helper on a Toolbar subclass and check that it returns the expected child view and does not throw.